The property references for the uri and credentials extras in IntentExtraKeys are built with a class whose name, Xb.m_2, says nothing about what it is. I want them expressed with the standard Kotlin runtime property-reference type, matching CredentialsExtraKeys, so the code reads plainly.

The static initializer builds two KProperty objects. Each gets the owner class, a property name ("uri" or "credentials"), a getter signature taking an Intent and returning a String, and a flag of 1. They go into the properties array. The class comment fixes the order: index 0 is uri and index 1 is credentials. The constructor shape (Class, name, signature, int) matches the Kotlin runtime's PropertyReference1Impl, a reference to a property with one receiver, which here is the Intent. I'm switching to that and importing it from kotlin.jvm.internal. I'm not adding a wrapper or hand-writing a KProperty, so the arguments and the existing KProperty[] type stay exactly as they are.

I keep the array order and the arguments unchanged. The keys "INTENT_URI" and "INTENT_CREDENTIALS" are untouched. CredentialsExtraKeys gets the same swap. Other places that still use Xb.m_2 probably need a look. A test should check that properties has two entries, and that properties[0] is named "uri" and properties[1] is named "credentials". It should also confirm that class initialization still succeeds.